The shared activity base class is named ThemeActivity2. The name is unclear, and it suggests that only theming lives there, when every screen extends it. It should carry a plain, general name, so the hierarchy reads clearly and new activities obviously extend it. Behaviour must not change.

Every activity in the app, ShareWordActivity among them, subclasses ThemeActivity2. That class is an open AppCompatActivity subclass with constructor parameters light and canReCreate, both defaulting to true. It also pulls in SPUtils, LiveEventBus and MobclickAgent, so it does more than theming, and the trailing "2" says nothing. I am renaming it to BaseActivity and keeping it in the com.selravel.savetime package. A typealias or a deprecated subclass under the old name would add indirection for no gain, because all the subclasses are ours and can be updated together.

The rename is mechanical. ShareWordActivity swaps its import and its supertype and keeps the no-argument call. DetailRoomActivity passes false as the light argument, and that positional argument has to stay as it is. I still need to search for any remaining ThemeActivity2 references, such as other activities or string mentions. No behaviour test is needed; a successful compile and a quick launch of a few screens confirm that theming and recreation still work.